The address tests never check the Japanese postal-area path of the add-address form. When the platform has Japanese postal areas turned on, the form should hide the map-place row and show a required postal-area row instead. Saving without a postal area should be refused with the "please choose a postal code" message. Choosing one should open the postal picker and store the chosen postal id together with the located position. Separately, the test class repeats its device-position boilerplate in several tests and exposes its helpers more widely than it needs to, so it should be tidied.

Right now the test class has a `locateAt` helper. It calls `HQCHApplication.mainActivity.refreshLocation()`, builds a network-provider `Location`, pushes it through the shadowed `LocationManager`, and then waits until `YYGYContants.LOCATION_DETAIL` is set and `LOCATION` starts with the longitude. Two other tests build their own `Location` by hand and simulate it against the activity's location service: the relocation check on the select screen and `locationTestScreenLogsThePhoneFix`. That makes three copies of the same five lines, each with a fully qualified `android.content.Context`. None of the existing tests open the add-address form with `havePostal` set, so the Japanese branch of `AddressAddorEdit` is not covered.

First I split the device half out of `locateAt` into a small `fix(lat, lng)` that only moves the network position. `locateAt` then becomes "refresh as Main does, fix, wait for publication". The two hand-written blocks can call `fix` directly. I keep `locateAt` for the new test because the form needs a published location to save. The relocation test set its fix time 60000 ms ahead. `fix` uses the current time, so that test needs a careful look: if the select screen rejects a fix no newer than the last one, the wait there will fail. I'll watch it. I also simulate through the application's service rather than the activity's. That should be the same shadow in Robolectric, but it is worth checking. Importing `Context` tidies the call.

I considered making the new test drive a real `SelectPostalAct` through the `next`/`back` helpers. But that screen probably has its own network lookups that the fake store may not serve, and what matters here is what the form sends and how it takes the answer back. So I check the started intent's class name and its `type` extra of 2, then hand back a result directly with `receiveResult`. I do the same for the area picker, returning JP / 东京都 / provinceId 13. I don't assert its intent, because other tests already cover the area picker.

The new test sets `havePostal = 1` on the platform record, logs in, locates at Tokyo Station and opens the form. It then pins down four things. First, `addressLayout` is GONE and `jpPostalLayout` is VISIBLE. Second, with every other field filled, saving shows `请选择邮编`, read from the latest toast synchronously, since validation should not need a request. Third, after the postal result returns, `jpPostalText` shows 千代田区. Fourth, the save succeeds, and the stored address carries postalId P100 and location "139.767,35.681". That string is lng,lat as the form formats it, with trailing zeros dropped. If the formatting differs, the expected string is the first thing to revisit.

Edge cases: the validation has to fire before any network call, otherwise the toast would come late and the synchronous assert would see something stale. Also, `addressLayout` being hidden means the save must not demand a map place. The final success proves that.

Finally, every helper in the class (`googleKey`, `locateAt`, `intent`, `open`, `next`, `back`, `rows`, `rowText`, `tap`, `dialog`, `press`) becomes private. No other code file changes with this, so nothing outside the class should be calling them. I'll still confirm the project compiles. I also update the `@Before` comment, since the setup grants permission to locate but does not place the device anywhere.